TransferTarget checks its name argument and compares names through helpers called x27.i and x27.e, whose names say nothing about what they do. The newhome classes should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads clearly and stays consistent.

Right now the TransferTarget constructor calls x27.i(name, "name") to reject a null name, and equals calls x27.e to compare the name fields once the departmentId values match. The name x27 is unclear, so a reader has to guess that these are a non-null parameter check and a null-tolerant equality. The sibling classes EnterpriseMemberManageArgs, EnterpriseMemberTransferPickArgs and EnterpriseMemberInfo use the same kind of helper (x27 or Checks), so I'm moving all of them to the same pair from the Kotlin runtime.

In this file I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These should behave the same as before: a null name is still rejected, and equal names still compare equal. I'd rather not switch to Objects.equals or a hand-written null check, because the rest of the package is being moved to Intrinsics and one approach is easier to follow. A test should pin down that passing a null name throws, and that equals returns true for the same id and name and false when either field differs.